The cache table classes, including the assembly theme links table, still import the reactive stream type from an unclear package and call its mapping through an opaque single-letter method. They also override name and linked-table getters as functions rather than the properties the base table now expects. They should compile against RxJava 3's Flowable and the current base table API.

Right now AssemblyThemeLinksTable imports its stream type from s1.b.a.b.i. Its sendCall maps incoming ValueMaps with content.n(AssemblyThemeLinksMapper). It overrides getTableName() and getLinkedTables() as functions. The sibling tables (PredefinedProjectsTable, PriceConfigurationTable, OptionItemTable and AssemblyConfigurationTable) all follow the same pattern, while the LangCacheBase ones share only the function getters. The move is to io.reactivex.rxjava3.core.Flowable, where the mapping operator is map. It also looks like tableName and linkedTables are now properties on the base class, probably app.cache.tables2.CacheTable, so the function overrides no longer fit.

I am keeping the local alias i for Flowable through an import alias. That way the sendCall signatures elsewhere in the file stay as they are and this change stays small, instead of renaming every usage. tableName returns "assembly_theme_links" and linkedTables returns an empty list, the same values the old functions gave. The mapper object now has to work as an RxJava 3 Function for map. I still need to check that, along with any remaining callers of getTableName() from Kotlin. A test should confirm that sendCall produces the same TableValues as before and that tableName still reads "assembly_theme_links".